The withdrawal fee calculation callback still reports loading state and errors to its view through the old showLoading and showError methods. The account screens are moving to the view's renamed loading and error callbacks. This one should follow, so fee-calculation requests keep showing spinners and error messages.

WithdrawFeeCalcCallback extends BaseObserver for "userAmount/getWithdrawalFeeCalDetail". Its showError and showLoading overrides forward to presenter.view.showError and presenter.view.showLoading, passing the same path string as a tag. The other account callbacks and presenters are switching to psShowErrorMsg and psShowLoading with identical arguments. If the view interface behind WithdrawFeeCalcPresenter no longer offers the old names, this file stops compiling. If both names survive, the old path probably misses whatever the new handlers do.

The fix is a rename at the two call sites. The tag string, code, errorMsg and loading flag pass through unchanged, and I don't touch the BaseObserver override signatures. I still need to check that the view type used by WithdrawFeeCalcPresenter declares psShowErrorMsg and psShowLoading with the (tag, code, message) and (tag, Boolean) shapes. A test should confirm that an error or a loading toggle on this observer reaches the view's new methods with the "userAmount/getWithdrawalFeeCalDetail" tag.